The source-priority handler still runs on its own private helpers for building query parameters, encoding the query string, fetching JSON and storing results, while the rest of the SDK now uses one shared set. Because of this, the handler no longer matches the parameter list the priority builder returns. Its download-ad switches are written to a different store from the one the ad-switch reader uses, and video source entries are not where the video SDK looks. The handler should use the same parameter, fetch and storage paths as everything else, so that what it writes is what the readers find.

Today the handler gets a parameter list from `PriorityListBuilder.buildParams` and appends `sid`, `res` and `pk` to it. It encodes the list with `QueryEncoder`, and `HttpFetcher` fetches the result, calling back with an untyped `Object`. That object is cast to a `FetchResult`, and the code reads `serverTimestamp` and `json` from it. Video-capable sources are saved through `SourceStore.save`. The `dl` block writes its ints through `ConfigPrefs`, and the refresh delay comes from `getLsPriorityTime`/`saveLsPriorityTime` on `PrefsStore`.

The cause is drift between this class and the shared code around it. The SDK entry point now iterates `buildParams` as `NameValuePair` items, which means the builder returns that type and the handler's `List<QueryParam>` no longer fits. `AdSwitchConfig` reads every `key_dl_*` value through `DlConfigStore`. If the handler keeps writing through `ConfigPrefs`, the switch, interval and show-total values may land somewhere the reader never looks. The own-server client also uses `JsonFetcher`, so a second fetcher here is just duplicated behaviour.

My plan is to move the handler onto the shared pieces. It builds `NameValuePair`s, encodes them with `UrlEncoder.buildQueryString`, and fetches with `JsonFetcher.fetch` through a `ResponseHandler`. That handler's `onSuccess(int, JsonResponse)` hands over a typed response, so the cast goes away; `lastModified` replaces `serverTimestamp` and `data` replaces `json`. The `dl` writes go through `DlConfigStore` with the same keys they use today. I could keep the old helpers and adapt between the two types, but then there would be two encoders and two fetchers to keep in step, which is the same problem that caused this.

For video sources I write each one straight into the `video_pref_def` preferences under `key_vsdk_sid_` plus the sid. The entry point already writes `key_vsdk_params` and the init flag into that same file. Keeping the source entries next to them probably matches what the video SDK reads. I still need to confirm the exact key the video side expects before relying on it. The write uses `apply()`, so it is asynchronous, which fits how the entry point writes the same file.

Some behaviour has to stay as it is. The server timestamp is still written on every response, including 304 and unparsable ones. A response that is neither 200 nor 304, or a 200 without JSON, still applies nothing and schedules nothing. A zero or missing `sid` in the `is` and `video` blocks still keeps the stored pid, while the other fields are written even when they are 0. The delay logic also stays: under 30 reuses the stored interval, otherwise the value is taken as minutes. It only moves to `getPriorityTime`/`savePriorityTime`. I need to make sure `PrefsStore` exposes those names and that no other caller still uses the old ones. Once nothing references `QueryParam`, `QueryEncoder`, `HttpFetcher`, `SourceStore` or `ConfigPrefs`, they can be removed; that takes a search across the project first.

A test should check several things. The request URL should carry `sid` (comma-joined, no trailing comma), `res` and `pk` in the shared encoding. `ls_priotity_server` should take the response's `lastModified`, including on a 304. A source whose sid is in `videoPids` should end up under `key_vsdk_sid_<sid>` in `video_pref_def`. Values written for `is_no` and `is` should read back through `AdSwitchConfig`. A `priority_time` of 45 should yield 2,700,000 ms, and anything under 30 should fall back to the stored interval.